Several Robolectric test classes each open a bottom tab of the main screen in their own way. Some wait for the home list to load first and some don't, so they behave inconsistently. Opening a tab should work one reliable way everywhere, including when the home list is already detached.

In this test class, mine() launches the app, looks up the home ListView (R.id.listview), waits until its adapter has entries, clicks child 2 of pager_bottom_tab and idles the main looper. MyTest and LoginTest click the tab without waiting. MainActivityTest repeats the wait inline. ClockInTest has a static tab() that also allows the home list to be null, which happens when the home tab was already left and its view detached. Here the lookup is dereferenced directly, so it would probably throw in that case. Tapping before the home data arrives can also let late home loading race with the next screen.

I am moving ClockInTest's version into AppTestCase as a public static tab(main, index) with the null-tolerant wait, and idling through Looper.getMainLooper(). mine() then just calls tab(main, 2), and the ListView import goes away. Every caller gets the same behaviour. The existing tests should still pass: the mine tab opens MyFragment and the clock-in tab opens CardMainFragment once the user is logged in.